The home screen's overlays for "coming soon" and the blocked-account state are added through fragment transaction calls with unclear one-letter names (c, i). This makes the code hard to read and review. They should use the standard add and commit calls, with no change in behaviour.

Today showMofBlocked and the method above it build a ComingSoonFragment or MOFBlockedFragment and set a bundle on it. They then call c on the transaction with the success_fragment_container id, the fragment and its TAG, and finally call i. Given the arguments and the order, c is an add and i is a plain commit. I am doing the same cleanup in the profile screen, where the tag must stay MOFBlockedFragment.TAG because removeBlockedFragment looks it up, and in BottomNavigationActivity. There, s maps to replace, so c cannot be replace. That tells me add is right and that the overlay stacks on top of the existing content.

I leave getSupportFragmentManager().m() as it is, as BottomNavigationActivity does, so only the transaction calls change. I add no back stack entry and keep the asynchronous commit, not commitNow or commitAllowingStateLoss. That keeps timing and state-loss behaviour as they are. A test should check that after pending transactions run, each overlay can be found by its TAG in success_fragment_container with the bundle attached.